The app's plist/JSON value classes live in a package named for only one of the formats they handle. Their members have unclear one-letter names such as x, p, b, c and r, so code that walks parsed trail, map and log data is hard to read or change. I want the value model in a clearly named home with descriptive accessors and a common base type that can serialize and copy itself. Trail-status parsing, grouping and sorting must behave exactly as they do now.

Right now TrailStatusManager imports JsonArray, JsonObject, JsonValue, NumberValue, PathValue and StringValue from the plist package. The result of AppUtils.parseJson is typed as JsonValue. The trail_class field is read as a JsonValue and checked with instanceof JsonObject before its id is taken. Empty groupTrails arrays are built from a zero-length JsonValue array. I'm moving the whole model into a model package. Its root becomes an abstract DictionaryKey that can write itself as plist text through JsonWriter, give JSON text, and make a copy through clone and copy. So in this file the work is mostly re-pointing imports and replacing the old base type wherever it is named. The season-URL branch, grouping by resort_area_id, sort_order sorting and the empty-group fallback keep the same logic.

I'm doing a clean move rather than leaving the old classes behind as thin subclasses or aliases. Two parallel hierarchies would make checks like trailClass instanceof JsonObject quietly fail whenever a value came from the other one. Every caller has to move together: AppUtils.parseJson probably needs its return type changed to the new base. MapScrollViewController and other readers switch from the unclear accessors to get, getInt, getBoolean, getDate, items and longValue. Anything else that imports from plist still needs a look.

Edge cases: trail_class can be something other than an object, and the non-object branch must still be taken. Each new group also needs a fresh, empty, mutable groupTrails array. A test should feed a season response and a non-season response and pin down the resulting trailGroups: their keys, sort order, groupName and trail membership. It should also cover the single empty group produced on the fallback path. A round trip through serialize and PlistReader should keep values intact while leaving out PathValue entries.